The paging extension library now exposes its RecyclerView builder under new names. The old builder and its holder-click helpers are no longer what it provides. The "my orders" child list screen still uses the old calls. It needs moving onto the library's current API so the module compiles and order rows keep working.

Right now OrderChildFragment.setRvView builds its adapter through the recyclerView.buildAdapter extension. Inside, it registers a MyOrderHolder for OrderInfoResp with onItemClick, which opens the order detail, and an onClick on R.id.buy_tv. The paging_ktx library's adapter DSL now goes by simpleAdapter, and the item-click hook is setOnItemClick. The other screens in the module are moving the same way, with onChildClick becoming setOnViewClick and bindPager or withPagingData becoming setPager. The least I can do here is switch the import and the builder call to simpleAdapter and rename onItemClick to setOnItemClick. That keeps openOrderDetail wired as before.

One thing still needs a look: the onClick(R.id.buy_tv) handler and whatever pager call sits lower in this function. If onClick is no longer part of the new DSL, it has to become setOnViewClick, and the pager call has to become setPager. Whether the lambda's receiver or `it` type changed also needs checking, since ItemInfo now appears to be generic elsewhere. A test should check that tapping a row still opens the order detail and tapping buy_tv still triggers its action.